The old-card freeze form screen no longer builds against the current prefixed phone field layout and suspend-card presenter APIs. It should compile again and keep sending the same card, name, phone and date values, and keep marking the same phone view as invalid.

Right now the fragment reads `prefixView` and `fieldView` as properties on `profileOldFreezePhoneField`. It reads both when it builds the `PhoneFieldController`, and reads `fieldView` again in the validation triple that flags a missing phone. It also calls `presenter.sendSuspendCardForm` with named arguments `name`, `startDate` and `endDate`. The layout now exposes its views through `getPrefixView()` and `getFieldView()` functions, so property access fails. The presenter's parameters are now called `userName`, `fromDate` and `toDate`, so the named arguments no longer resolve.

I could put property-style accessors back on the layout, or rename the presenter parameters back. The prolongate, feedback and purchase-recipient fragments are already moving to the new call forms, though. I'd rather make this fragment match them than keep two styles alive. With named arguments, the risk is a silent swap. `startDate` has to go to `fromDate` and `endDate` to `toDate`, and `name` to `userName`. The controller still has to be built right after `initView` and before the listeners. A test should check that the presenter gets each value in the right slot, and that an invalid phone still flags the field view returned by `getFieldView()`.